Several classes read a shared cache or registry map from CacheHolder while they resolve cores through ServiceLocator. The result is two parallel places for the same shared state. This file's request-header listener should use ServiceLocator's instance cache so one locator owns that state.

Today getCurrentUid and getTicket in the anonymous RequestHeaderListener each read CacheHolder.cache into a local ArrayMap. They then fetch IAuthCore via ServiceLocator.getCore. When that core is absent they return 0 or an empty string. The local map is never used in the result. The only remaining tie to CacheHolder is that field read. Other classes are moving off CacheHolder in the same effort: PayCoreImpl, PraiseCoreImpl, UserInfo, CoupleInfo and BaseMvpPresenter. PayCoreImpl's registry reads also go to ServiceLocator.instanceCache. So this file should point at ServiceLocator.instanceCache too, and the CacheHolder import goes away.

I keep the local variable rather than deleting it. Dropping it would be tidier, but keeping it matches the other converted sites and leaves behaviour unchanged. Whether reading instanceCache has side effects, such as static initialization, probably still needs a look. A test should pin down the fallbacks: uid 0 and an empty ticket with no auth core, and the core's values when one exists. Any remaining CacheHolder references elsewhere still need to be checked.